Several classes, including ProcessGuard, route their equality and null checks through a helper called Preconditions2, whose purpose is unclear. They should use the standard Kotlin runtime helpers instead, so they no longer depend on that class and behave the same as before.

In ProcessGuard, isHookedApplication calls Preconditions2.areEqual twice. One call compares the application class's simple name with "VPApplication". The other, inside the superclass loop, compares a class name with "android.app.Application". The same helper, plus checkNotNullExpressionValue, checkNotNullParameter and checkParameterIsNotNull, appears throughout AppIntegrityChecker, AppGuard and IntegrityChecker. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so each call switches over directly and each file gains the import. I could rewrite these as plain equals calls or Objects.equals. Keeping the Intrinsics form is better because it leaves every call site's structure and message strings as they are, and keeps the files consistent with one another.

The main edge case is null. Intrinsics.areEqual is null-safe, though the loop cannot hand it a null superclass. That case is already guarded by the null test that runs first. I still need to confirm that the Kotlin runtime is on the classpath, and check for remaining Preconditions2 users in the files not touched yet. A test should show that isHookedApplication returns the same result before and after the switch, and that every file compiles without Preconditions2.